The spinning indicator in the nearby-search view never really stops. Each start of the rotation creates an infinite animator, and nothing ever cancels it. Teardown does not stop it, and neither does a second start, so repeated starts stack up spinners. The view may also be kept alive and animated after it is gone. Starting again should replace any earlier spin, and cleanup should end it.

Right now `startRotationAnimation` calls `clearAnimation()` on `rotateView`. It then builds an `ObjectAnimator` on `View.ROTATION` from 0 to 360 with a repeat count of -1, wraps it in a local `AnimatorSet` and starts it. The comment claims that clearing the old animation keeps the spins from stacking. That is probably wrong: `clearAnimation()` only affects legacy view animations, not property animators. The set is also never stored. Because of that, the teardown path has no handle to stop it. That path already cancels the connect timer and calls `animationHelper.stopAnimations()`. Whether `stopAnimations()` covers this rotation still needs a look, but I shouldn't rely on it. So a restart leaves the earlier infinite animator running, and teardown leaves it holding the view.

I'll keep the `AnimatorSet` in a nullable field. I'll cancel any previous one before building a new one and assign the new set before starting it. In teardown I'll cancel it and null the field. Cancelling an already-finished or null animator is a no-op, so a double teardown or a first start is fine. I'm keeping the `clearAnimation()` call, since it does no harm. A test should check that after two starts only one animator is running, and that after teardown none is.